The wishlist button on the sticky add-to-cart bar stays disabled for good once the wishlist status has been DISABLED, even after the status changes to one that shows the button. Users cannot tap it anymore. It should become tappable again whenever the status is no longer DISABLED.

In StickyAddToCartButton, the wishlistStatus switch sets the visibility of wishlistButton for each case. Only the DISABLED case touches the enabled state, calling setEnabled(false). No other path calls setEnabled(true), so the view keeps its last enabled value. After a DISABLED update, a later NOT_REGISTERED_YET or similar status makes the button visible again, but it stays disabled and ignores taps. The existing comment already notes this.

I could add setEnabled(true) to every non-DISABLED case. It is simpler and harder to get wrong to reset the button to enabled once before the switch, and let DISABLED override that. A status added later then gets the right default for free. The comment also needs rewording to match. A test should go through DISABLED and then NOT_REGISTERED_YET and check that the button is visible and enabled. It should also confirm that DISABLED on its own still leaves the button visible and disabled.